The video pages misbehave at the edges. When the last video in a TV show's list finishes, the page should say "没有下一个了！" and picking another episode from the grid should still play it. A video news item that the list delivers without a playList should open normally and be collectable like any other. Closing either video page must stop the periodic progress updates instead of leaving them ticking on the main looper. Each of these needs a test that holds it in place.

The existing show test clicks the first grid item and waits for the length text to read "01:05", and stops there. I want it to keep going: idle the main looper for 66 seconds so that clip plays to its end, check that the latest toast is "没有下一个了！", then click the item at position 2 and wait for "01:35". That proves the end-of-list state does not wedge the player. The way the player decides there is no next item probably needs a look so a later manual pick is still honoured.

For news, I open item "1016" with the helper's second argument false, which I understand as a video news item arriving without a playList. Clicking the collection button should write "1016,687, ,2016-05-25 13:49:00,宝应县新开通一条公交线路,1" into the COLLECTION entry for 1016. That pins both that the page opens without a list and the exact record format. The page code probably assumes a playList today, which should be checked.

The last test builds VedioNewsActivity with "1011" and VedioShowActivity with "1083", takes each through pause, stop and destroy, idles 10 seconds, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. I check the looper rather than any one field because that catches every self-reposting runnable, whatever removes it. This needs the Looper and Duration imports. The recorder screen gets the same kind of check elsewhere, where leaving while recording must also stop its timer.